The view-binding classes for the synthetics monitor rows, and the same kind of classes elsewhere in the app, call helpers named only `Utils.a` and `Utils.b` to look up views. From those names nobody can tell what a call does, whether it requires the view, or whether it checks the view's type. I want these call sites to use the descriptive names of the binding utility's required-view lookups, so the code reads clearly and matches the library's normal API. Binding behaviour must not change.

In the synthetics row holder's binding constructor, six TextView fields (name, success, lt_fifty, lt_ninety, frequency, locations) and status are bound through `Utils.b`, which takes a source view, an id, a field description and a target class. `stoplight` goes through `Utils.a`, which takes no class because it stays a plain View. The comment already explains why. The two single-letter names mean the same thing everywhere, so I can map them directly: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`.

I am only renaming the calls. The ids, the "field 'x'" description strings and the class arguments all stay exactly as they are, so the error text for a missing view or a wrong type should be unchanged. I could add local wrapper methods with readable names, but that would add a layer over the library instead of matching how it is normally called, so I am not doing that. The same rename has to go into every other `_ViewBinding` class that uses these helpers: the app-transactions row holder, the KPI charts fragment, the navigation drawer, the base list fragment, the transactions row holder, and probably more. Leaving one behind would break the build if the short names no longer exist on `Utils`. I still need to confirm that the `Utils` class on the classpath actually exposes `findRequiredView` and `findRequiredViewAsType` with these signatures.

The risk is low, but it is worth pinning down with a test. Inflating the synthetics row layout and constructing the binding should fill every field with a non-null view of the right type. An inflated view that lacks one of the ids should still fail, with a message naming that field.